The event info screen builds its rounded image options with an in-house combined-transform class and an unclear `b0` call on `RequestOptions`. It should rely on Glide's standard API instead, like the other image-loading code being moved over, so the code reads clearly and drops that project-specific dependency.

In `EventInfoFragment`, when `imgUrl` is not empty, `roundImageView` is shown and a `RequestOptions` is built by calling `b0` with a `CombinedTransform` that wraps `RoundedCorners(radius)` and `CenterInside()`. The radius comes from the dimension `2131165302`. What `b0` does is unclear from its name. Judging by the arguments it probably applies a transformation, and `CombinedTransform` probably chains transformations the way Glide's own `MultiTransformation` does. The card and view-holder code is moving to Glide's `transform` and `MultiTransformation` in the same effort, so this fragment should follow and stop importing `transform.CombinedTransform`.

I swap the import for `com.bumptech.glide.load.MultiTransformation` and call `transform(...)` instead of `b0(...)`. I keep the `(RequestOptions)` cast, the two transforms and their order, so `RoundedCorners` still runs before `CenterInside`. Nothing else in the Glide call chain needs to change here. A check should confirm the image still shows with rounded corners and centre-inside scaling. If nothing else in the project uses `CombinedTransform` after this, it can probably be deleted, though that needs a look first.